After a scan, the screen never tells the user which value was read, and the result of the location permission prompt probably never reaches the scan screen. Users should see the scanned value, decrypted if it was encrypted, and granting location permission should take effect on that screen.

Today the scan callback works out processedValue, running decryptAES first when the code carries an AES hash, and then checks the local database through barcodeDBHelper.getProductDetailsByUid. It never writes that value to scannedValueTv. I want to set the text to "Scanned Value: $processedValue" right after decryption and before the lookup. That way it appears whether the product is found locally, fetched, or reported as not found, and it shows the decrypted form rather than the raw hash. A test should scan a plain code and check that exact text, and should also cover the decrypted case.

For location, the code calls ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity's callback instead of this fragment's. Calling the fragment's own requestPermissions with the same array and locationPermissionRequestCode sends the answer back to the fragment. The Activity Result API would be the modern route, but it means wider changes. I still need to check that the fragment's onRequestPermissionsResult matches locationPermissionRequestCode and then continues with the location work. A test should grant the permission after the prompt and confirm that the fragment goes on with it.